The cell-lookup code in the map fragment is hard to read and easy to break. The method that looks up a cell and marks it on the map names its parameters lat, lon, sid, bid and nid. They actually carry cell id, LAC, MCC, MNC and signal, so a comment has to explain that the mapping only works by accident of argument order. Local names like lation, longi and ltlng add to the confusion. I want the names to say what the values are, without changing what the map shows or what goes to the lookup service. Related getter and setter names should be cleaned up the same way.

Today setJsonObjectsForData(int lat, int lon, int sid, int bid, int nid, String NetworkType) builds a JSON request. It puts sid under "mcc", bid under "mnc", lat under "cid" and lon under "lac". updateUI calls it with getid(), getlac(), getMcc(), getMnc(), getsignal() and the network string, in that order. So the request is correct, but only because the positional arguments happen to line up with misleading names. The doc comment admits this. The fifth and sixth parameters are not used at all. On success the response's "lat" and "lon" go into locals called lation and longi, a marker is added, and the camera animates to that point at zoom 10.

The cause is purely naming. Nothing is sent wrong, but anyone editing this method would reasonably assume lat is a latitude and break it. The fix is to rename the parameters to cid, lac, mcc, mnc, signal and networkType, and to put each into the JSON key of the same name. Then the body reads directly and the warning in the comment can become a plain description: it looks up one cell and marks it, and the signal and network type are unused. I am keeping the parameter order. That way updateUI's call needs no reshuffling, and the request body stays byte-for-byte the same for the same inputs. I could drop the unused signal and networkType parameters, but that changes the call signature for no behavioural gain. For now I only document that they are unused.

In the response handler I rename lation and longi to latitude and longitude. In centerMapOnMyLocation there is already a LatLng ltlng that is built but never used, because the marker and camera each construct their own LatLng from myLocation. I rename it to latLng and pass it to both mo.position and newLatLngZoom. This is the same coordinates, with one object instead of three. The null check on getMyLocation and the toast fallback stay as they are.

ObjectCell's setters use parameter names like mc, mn, lc, idd, sign and netww. I rename them to match the fields (sign becomes signal, since the field is sig), using this. to disambiguate. That is safe because every setter already assigns through this. I also rename getNetwrk to getNetw so it pairs with setNetw. That rename forces the one call in updateUI to change. I should search the project for any other callers of getNetwrk, since a missed one will fail to compile, which is at least loud. The same cleanup touches ExitActivity (showAdmobIntrestitial, gotoStore2, moving_txt) and SystemInfo (getProcess, folder, volt, IMEE). Those renames need every call site updated, and I'll grep each old name to be sure none remain.

Edge cases are unchanged. The guard in updateUI still skips cells where any of id, lac, mcc or mnc is zero. getDouble still throws on an error reply, so no marker is placed. Markers still accumulate across replies. I am deliberately not touching those behaviours in a rename-only change.

A test should pin the request body. For a cell with id, lac, mcc and mnc set to distinct values, the JSON holder should carry mcc and mnc at the top level and cid and lac inside the single cells entry, each matching its source field. With distinct values, a swapped mapping would be caught. A second check should confirm that a response with lat and lon places one marker at exactly those coordinates.